The local store that holds a running final test keeps more than the test screens use. Besides each question's id and text, it writes and reads back the question image, category, course, chapter and score, plus an explanation for every option. Nothing in the test flow appears to need these once they are stored. Every insert and every read carries this extra weight, and the schema suggests a dependency that isn't really there. The store should keep only the data the test actually uses, so it is smaller and easier to understand.

Right now `onCreate` makes the question table with id, question, question_image, category_id, course_id, chapter_id and score. It makes the option table with id, question_id, option_text, correct, userSelection and explanation. `insertQuestion` and `insertQuestionOption` copy every one of those fields from the model into `ContentValues`. The readers copy them back with `getColumnIndexOrThrow`. As far as I can tell, the test screens only use the question id and text and the option's id, question link, text, correct flag and user selection. The rest is stored and loaded only to sit on the objects. Before I drop them I still need to check the callers of the `Questions` and `QuestionOptions` getters for the image, ids, score and explanation. If a result or review screen reads any of them from objects that came out of this store, it would quietly start getting nulls and zeros.

My plan is to narrow both tables and the matching puts and reads together. If the writes and reads fall out of step, a read of a missing column would throw from `getColumnIndexOrThrow`. I am not writing a migration. `FinalTestActivity` empties both tables before it inserts each test's questions, so the rows only ever hold the current test's data. On an install that already has the wider tables, the extra columns have no constraints. Inserts that leave them out just store null, and the reads no longer ask for them. A fresh install gets the narrow schema from `onCreate`.

In the same cleanup, `FinalTestActivity` stops setting `userSelection` to 0 on each option before inserting it. This relies on the server reply leaving every option unselected, so the comment there should say that. I should confirm that the parsed options really default to 0. Otherwise a stale or missing selection could show up as already picked. Other unused model fields, such as `News.id` and the `PageInfo` counts, go as well. The Bengali message in `QuestionBankTest` gets written as escapes so the source encoding can't garble it.

A test should insert a question and its options, read them back through the DAO, and check the id, question text, option text, correct flag and userSelection. It should also check that starting a final test shows every option unselected.